The player widgets compare the screen mode against bare 0 and 1 everywhere, in the click and touch listeners and in the views. A reader can't tell which value means fullscreen, and it is easy to get a comparison backwards. Fullscreen and half-screen should be named values used in every place.

In FilmScreenModeClickListener, onClick toggles owner.mCurrentMode. If it is 1 the new mode is 0, and any other value gives 1. It calls setScreenMode, then reads mCurrentMode again to decide between onZoomOut when it is 1 and onZoomIn otherwise. The meaning of 1 as fullscreen only comes from comments elsewhere, such as the one in the touch listener about intercepting touches only in fullscreen. So I'll use the named screen-mode constants from VivaPlayerConfigUtil, importing it here, with SCREEN_MODE_FULL_SCREEN in place of 1 and SCREEN_MODE_HALF_SCREEN in place of 0.

Behaviour has to stay identical. Those constants must keep the values 1 and 0, and the asymmetry stays: any non-fullscreen value still toggles to fullscreen. The same swap is needed in the other back, zoom and touch listeners, in VivaAdPlayerView.setScreenMode, and for the initial mCurrentMode in VivaPlayerAbstractVideoView. A quick test should pin down that a click from half-screen reports onZoomOut and that a second click reports onZoomIn.